The push service's foreground receiver sends its local "deamonxservice.foreground" broadcast through LocalBroadcaster, a helper with an unclear name. DeamonXService should now go through the AndroidX LocalBroadcastManager. The broadcast has to travel through that same manager, or DeamonXService will never receive it.

Today PushServiceForegroundReceiver puts the service in the foreground with startForeground(9998, notification). It then builds an Intent with the action "deamonxservice.foreground" and sends it through LocalBroadcaster.getInstance(service). DeamonXService registers its receiver for that action, and it is moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. So if this sender keeps using the old helper while the listener moves, the listener probably never fires and DeamonXService never enters the foreground.

The fix is to swap the import and the getInstance call so this sender uses LocalBroadcastManager, the same manager DeamonXService uses. The catch block stays as it is: it logs through MDLog and calls stopForeground(true). The @SuppressWarnings("deprecation") can stay too. Any other caller of LocalBroadcaster still needs a look so the old helper can go away entirely. A test should check that sending "deamonxservice.foreground" from this receiver triggers the receiver DeamonXService has registered.